When deleting a MIDI/MP3 item from the list, the app shows "delete success" and posts the delete notification even when the server rejects the request or returns an error. The success toast and delete event should only happen when the server actually confirms the deletion.

Right now the onResponse callback of the delete call in MidiPlayAdapter2 treats any HTTP response as success. It never looks at the status code or the GsonSimpleBean body. So a 4xx/5xx reply, or a 200 whose replyCode signals failure, still shows the delete_success toast and posts "delete_0" or "delete_1". Listeners may then stop playback or drop the item from the list even though nothing was deleted.

I'll return early unless response.isSuccessful(), the body is non-null, and its getReplyCode() equals "0". I compare as "0".equals(...) so a null replyCode doesn't throw. The early return keeps the existing toast and event logic as it is. For now a failure is just silent. Whether to show an error toast there, and what onFailure does, still needs a look. A test should check that a non-2xx reply, a null body, and a non-"0" replyCode each produce no toast and no event, and that replyCode "0" still does both.